The paste button label should read "Paste " followed by the last four characters of the clipboard label, each character separated by "-". Right now that joined label doesn't come out as intended. It should, so users can recognise what they are about to paste.

In PasteButtonContent, the non-empty branch builds the button text by taking the last 4 characters of this.label with StringUtils.takeLast and handing the result straight to CollectionUtils.joinToString with "-" as the separator. takeLast returns a string, and joinToString works over a collection of elements. A string on its own is not an iterable of its characters, so the call does not join the characters as the comment above it describes. The fix is to turn the string into an iterable of characters first with kotlin.text.StringsKt.asIterable and then join that. The separator, the "Paste " prefix, and the styling arguments to Keys.Text all stay as they are.

Using asIterable is cheaper than building a list of characters, since it only wraps the string in a view. Labels shorter than four characters still work, because takeLast just returns the whole string. An empty label would produce just "Paste ". A test should check that a label such as "ABCDEF" renders as "Paste C-D-E-F". It should also check that a short label like "AB" renders as "Paste A-B".